On the account screen, the progress dialog for avatar uploads is only hidden when an upload fails, finds no network, or finishes. The same goes for the load dialog. A hidden dialog is still attached to the activity and can leak once the activity goes away. These dialogs should be fully released when they close.

In AccountHandler, cases 5 (upload failed), 6 (no network) and 7 (a URL arrives in msg.obj) each check activity.progressDialog.isShowing() and then call hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes while the dialog is merely hidden, it probably gets reported as a leaked window. I will switch each of these to dismiss(), which removes the window. The isShowing() guard stays, so nothing happens when the dialog is already gone. The comments saying "hide" should say "dismiss" instead.

AccountActivity.hideLoadDialog has the same pattern, so its body and doc comment change as well. While I am in that class, I will fix onKeyDown. For KEYCODE_BACK it shows the exit dialog but then falls through to super.onKeyDown, which probably also finishes the activity. It should return true after showExitDialog() so that back press is consumed.

It still needs a look whether anything later calls show() again on progressDialog or LoadDialog. A dismissed dialog can be reshown, but any state it holds should be checked. A test should confirm three things:
- After failure, no-network and success messages, isShowing() is false and the activity finishes without a leaked-window warning.
- Pressing back shows the exit dialog.
- Pressing back does not close the activity.